The "Mine" tab's feedback and settings entries still open activities under old pinyin-abbreviation names (YjfkActivity, SzActivity). The project is moving to descriptive English names for its activities, so these two entries should open the renamed feedback and settings screens.

In WdFragment's click handler, R.id.feedback starts YjfkActivity and R.id.setting starts SzActivity through ActivityUtils.startActivity, and both are imported at the top of the file. Across the project, activities are being given descriptive names. Elsewhere, SsPoiActivity becomes SearchPoiActivity, GywmActivity becomes AboutActivity, and ZyActivity gives way to MainActivity. Once the feedback and settings activities are called FeedbackActivity and SettingActivity, the old references here stop compiling. The fix is to update both imports and both startActivity calls.

I'm only swapping the class references. The other cases keep working the way they do now: privacy policy still opens the web page, and beianhao still goes to its URL. The AndroidManifest entries for the renamed activities probably need updating too, and that still needs a look. A check should confirm that tapping feedback and setting opens the correct screens without an ActivityNotFoundException.